The codebase still wraps `findViewById` results in explicit casts such as `(TextView)`, which the compiler already infers generically. This adds noise and redundant-cast lint warnings. Home2Fragment and the similar tab-setup code elsewhere should drop them so the view lookups read cleanly.

In Home2Fragment, the tab customisation code appears twice: once for the initially selected tab and once inside `onTabSelected`. Both inflate `R.layout.item_tab` as the custom view, fetch `tv_tab` with `(TextView) view.findViewById(...)`, and then set text, size 16 and white colour. Since `findViewById` returns a generic `T extends View`, the cast to `TextView` is redundant. The assignment target already fixes the type, so removing the cast changes nothing at runtime.

I'm making the same cleanup in Pub2Fragment, InfosZiXUnActivity, TransActionBar and DetailsActivity so the style is consistent. While I'm in TransActionBar, I'll also drop the stray double semicolon. I'm not merging the two duplicated tab setups in Home2Fragment into a helper, because that would be a refactor beyond a lint fix. The only behaviour to check is that the project compiles against an SDK where `findViewById` is generic, which it probably already does. No new test is needed beyond a successful build.